The logout redirect and the JSON/JSONP helpers produce unreliable output. A caller-supplied login-page is followed even when the SSO access list would refuse it. The return url is pasted raw into the redirect query string, so any "&" or "?" in it corrupts the parameters. A missing url even shows up as the literal text "null". The "user not found" reply is not valid JSON, and the callback-name check only bans a few characters. Redirects should honour the access list and carry the url intact. Replies should parse, and callbacks should be plain script names.

Right now, when logout builds its redirect, it takes the login-page request parameter and only falls back to loginPage if that parameter is empty. It then appends "logout=true&url=" plus the raw url. If url is null but no login-page was given, string concatenation writes "null" into the query. A url with its own query string gets split across our parameters. I'll also fall back to loginPage when Glue.getSSOACL().block(login) says no, which matches the check AuthFilter already applies to loginPage. The url gets URLEncoder-encoded as UTF-8, or becomes empty when null. Encoding inside the existing try is fine because UnsupportedEncodingException is caught there with the IOException handling.

userAsJson returns {error:"user not found"} with an unquoted key, which strict JSON parsers reject. The key needs quotes, and LoginAction.asJson has the same problem. checkJonpName is a blacklist of ten characters. It lets through spaces, quotes, slashes and brackets, none of which belong in a callback name. I'd rather accept only a leading letter, underscore or dollar followed by word characters, dollars or dots. That still allows namespaced names like a.b.c and typical jQuery-generated names. The method keeps its inverted sense, returning true for a bad name, and AuthFilter's private copy should change to the identical rule so the two don't drift.

Tests should pin down several things. A blocked login-page falls back to loginPage. A url containing "&" arrives encoded. A missing url yields an empty value rather than "null". The not-found reply parses as JSON. For checkJonpName, names with spaces, quotes or a leading digit are rejected, while dotted names are accepted.